The cash (Kas) and operating-cost (Biaya Operasional) screens each carry their own private copy of the date-entry normalisation: accept "yyyy-MM-dd HH:mm:ss" as typed, or a bare "yyyy-MM-dd" stamped with the current time, otherwise reject. The copies can drift apart. There should be one shared implementation, and both screens should keep validating and saving dates exactly as they do today.

Right now KasViewModel.save() calls a file-private normalTanggal. It trims the text, tries LocalDateTime.parse with a locally built "yyyy-MM-dd HH:mm:ss" formatter, then falls back to LocalDate.parse at LocalDateTime.now()'s time, and returns null if neither parses. BiayaOperasionalViewModel has a byte-for-byte copy. DateTimeUtils is already imported here and already holds a dateTime formatter that getCurrentDateTimeString uses. So I'll move the function into that object as DateTimeUtils.normalTanggal and reuse its formatter. I still need to confirm that formatter's pattern is exactly "yyyy-MM-dd HH:mm:ss" so stored strings don't change. After that, I'll delete the private copies and the java.time imports that only they used.

The edge cases stay the same: surrounding whitespace is trimmed, a bare date gets the current wall-clock time, and anything else yields null for save() to reject. A test on the shared function should cover a full timestamp round-tripping unchanged, a bare date gaining a time, padded input, and garbage returning null. I'm doing the same cleanup for the repeated per-day noTrx numbering in the DAOs, moving it into one AppDatabase helper.